The follow button on the homepage, like the gradient buttons in several list adapters and the circle details screen, sets its background gradient through a helper method called `o`. That name says nothing to a reader. These calls should use the helper's descriptive name for setting the normal background colour array, so the code is readable and consistent.

In `HomepageActivity` the follow-state block picks text, text colour and a two-colour `leftColors` array for each branch. It then hands the array to `binding.followTv.helper?.o(...)`. The behaviour is fine. The trouble is that `o` gives no hint that it sets the normal-state background gradient. The same one-letter call shows up in `HotTopAdapter`, `UserAdapter`, `GroupAdapter`, `LikesAdapter` and `CircleDetailsActivity`. So I'll switch every site to `setBackgroundColorNormalArray`, which probably needs a check in the helper class to be sure it takes an `IntArray` and does what `o` did.

I'll keep the change narrow: same arguments, same null-safe `helper?.` access, no change to colours or branch logic. In `CircleDetailsActivity` the XPopup builder chain has the same problem. It becomes `isDestroyOnDismiss`, `atView`, `asCustom` and `show`. Other files probably hold more such calls and need a sweep. A test should check that both follow states still produce the expected gradient after rebinding recycled holders.